When a user picks their own wallpaper image on the home screen, the app copies it into place, but no ad dialog follows. After a wallpaper pick, the next ad load should show the native ad dialog exactly once, and later resumes should not show it again.

In MainActivity, the block guarded by lockStyleConfig.customWallpaperPending copies the custom wallpaper with ImageUtils.copyFile from WallpaperUtils.getCustomWallpaperPath to AppUtils.getWallpaperPath. It then clears the pending flag and rebuilds the wallpaper list. Nothing records that a pick just happened, so the ad-loading path has nothing to key off. The simplest fix is to put "WALLPAPER_FACEBOOK_AD" = true into settingsStore right after the pending flag is cleared. Storing it means the signal persists, and it is set only on the path where a wallpaper was actually applied. Showing the dialog directly from here would skip the normal ad load.

The ad-load code probably needs to read this key, show the popup, and reset the key so it fires only once. I still need to check that. Dismissing the popup should also null out adPopup so the next load can run again. The close title needs a click listener too. A test should pick an image, resume, and assert the dialog shows the ad title. It should then pause and resume again and assert no new dialog appears.